The generated binding classes for the workshop, event, CSC entry, album and IEC activity list items load their upload status icon and set their text and image views through helpers with unclear names, such as `g.a_2.b`, `k0.b_2.a` and `k0.d_2.c`. Nobody reading these classes can tell what those calls do without chasing them down. The bindings should use the standard, well-known AndroidX calls for loading a drawable and for setting an image or text on a view. What each card displays must not change.

In `WorkshopItemBinding2`, when either dirty bit is set, `executeBindings` does two things. It picks `ic_cloud_done` or `ic_upload_new` depending on `workshopIsUploaded`, loading it through `g.a_2.b` with the context of `imageOne`. It then writes all the views in one block. The image goes to `imageOne` through `k0.b_2.a`, and the date range, the bracketed server id, the location and the published text go to `textTwo` through `textFive` through `k0.d_2.c`. From the arguments, the first helper probably loads a drawable from a context and a resource id, the second sets a drawable on an ImageView, and the third sets text on a TextView. The names say none of that, so the code is hard to check and maintain.

I will replace them with `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. These are the calls that data binding itself uses for these jobs, and their names describe what they do. I am keeping the fully qualified style the rest of this class already uses, so no imports are needed here. The rest of the logic stays as it is:
- the ternary on `workshopIsUploaded`
- the visibility from `WorkshopIdEq0T0`
- the string building
- the call to `TrainingWorkshop.setType` for `textSeven`

I should confirm that `setText` is called with `String` values. It probably skips the update when the text is unchanged, which should be harmless, but it is worth a look so view updates behave as before.

The same calls appear in the event, CSC entry, album and IEC activity bindings, and probably in others, so all of them need the same treatment in one pass. In the event binding, `DateFormatter.formatDate` also gives way to `DateUtils.formatIsoDateTime`, and I need to confirm that it handles a null `registeredOn`, because the existing comment there says null is passed in.

A test should bind an uploaded workshop and a non-uploaded workshop and check that `imageOne` gets the matching icon. It should also check that `imageOne` follows the id-is-0 rule for visibility, and that `textTwo` through `textFive` show exactly "X To Y", "[42]", the location and the published text.